The packed-int to interleaved-byte conversion in JPEGHeadCodec still supports a B,G,R byte order that nothing asks for anymore. Only R,G,B order is needed. Please simplify the routine so it always produces R,G,B bytes and drop the unused branch, so there is less to maintain and test.

Right now packedIntToInterleavedByte builds a PixelInterleavedSampleModel of TYPE_BYTE with 3 bands and a scanline stride of 3 * w. Its band offsets depend on rgbOrder: {0, 1, 2} when it is true and {2, 1, 0} otherwise. It then copies the source raster into a single tile at the origin. As far as I can tell, every caller wants R,G,B, so the B,G,R path is dead weight. I'll fix the offsets at {0, 1, 2} and update the Javadoc to say R,G,B is the only order.

I'm keeping the rgbOrder parameter for now rather than changing the signature. That way callers elsewhere don't all have to be touched at once, though they still need a look to confirm none passes false. If any caller does, its output would silently become R,G,B. A test should check that a known packed-int pixel comes out as R, G, B bytes, in that order, at the right offset in the single tile.